Event posting throughout the app goes through a helper named like a logger, even though what it hands back is the shared Otto event bus. The naming misleads readers into thinking events are log calls. Bus access should come from a clearly named, single bus source.

Right now `LogHelper.getLogger()` returns a `com.squareup.otto.Bus`, and every screen uses it to post real UI events: `FieldFocusEvent` and `ErrorCode` in this upsell adapter, and terms clicks, `LogoutEvent`, and favorite toggles elsewhere. The base holders (`FragmentViewHolder`, `FragmentHolder`, `AppNavigator`) also return it from `getEventBus()` and `getDispatcher()`. The trouble is the name, not the behaviour. The comment in `PushNotificationView` that warns the event goes to "LogHelper's logger, not to getEventBus()" shows how confusing this is, since both return the same object.

I'll route every call site through `BusProvider.getInstance()` in `app.utils` rather than renaming the method inside `LogHelper`, so the bus has its own owner. The main thing to protect is that this is still one instance. If subscribers register on one bus and posters use another, events like `CloseDialogEvent` would be silently dropped.

`SessionManager` sits in `app.util` and never imported `LogHelper`, so it needs a new import. The misleading comment can go. `LogHelper` probably becomes removable once no callers remain, but that still needs a look.

A test should check that an event posted through the provider reaches a subscriber registered via `getEventBus()`.